The broadcast poller has two bugs. First, if one order clip fails to play, for example because it is unreadable, the error breaks out of the poll round. The events before and after it then never advance last_seq and get read aloud again on the next poll. Second, the 60-second watchdog alarm starts the broadcast service as an ordinary background service. From API 26 onward, an alarm firing in the background has to start it as a foreground service. Both need fixing so merchants hear each order exactly once and the service keeps getting restarted.

Today pollOnce calls playSync(clip) and then sets lastPlayedText, with nothing catching errors in between. A failure such as setDataSource or prepare throwing an IOException leaves the loop. It probably also skips the save of the highest sequence number reached, so the next round reads the same events again. I'll wrap playSync and the lastPlayedText assignment in a try/catch and log the error. That way a bad clip leaves last_played unchanged, but the loop continues and last_seq still moves. I'm catching here, not inside playSync, so lastPlayedText stays tied to a clip that actually played. Separately, inside playSync, afd.close() runs after setDataSource and would be skipped if that call throws, so I'll switch it to afd.use.

In armWatchdog and disarmWatchdog, I'll choose PendingIntent.getForegroundService on SDK_INT >= O and getService below that. cancel only matches when the PendingIntent is built the same way, so both functions have to make the same choice, and I'll update the doc comment to say so.

In BroadcastModuleTest, the existing alarm test will also assert that the scheduled alarm's operation is a foreground-service PendingIntent. A new test inserts three events, order_new, order_cancel and order_new, and makes the cancel clip throw an IOException via ShadowMediaPlayer.addException. After one poll round it checks that last_seq is "3" and last_played is the third event's text.